The proxy lookup in HttpUtils asks for the connectivity service with a bare string literal and keeps the result in a variable with an unclear name. It should use the platform's named service constant and a plain, readable variable name, with no change in behaviour.

Right now getProxyInfo gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It stores the active network in localNetworkInfo, and if that network is non-null and isAvailable() it returns its getExtraInfo(). Any exception goes to Logger.log with TAG. The literal works only because it happens to equal the platform value. A typo in it would not be caught at compile time, and readers have to know that mapping. I plan to pass Context.CONNECTIVITY_SERVICE instead. The framework already defines it for exactly this purpose, so it is better than adding a local constant. I'll also rename the variable to networkInfo.

The null and availability checks, the returned extra info, and the catch-and-log path all stay exactly as they are, so callers see nothing new. No other files need edits for this. There is no new behaviour for a test to catch, so a test would only confirm that available networks still return their extra info and that unavailable or null networks fall through as before.